The field on the game that holds the side length of the square letter grid is named `pendingAction`, which hides what it means. Code that loops over the grid or picks random cells, including the ev toggle task, reads as though it were unrelated to grid size. Give the field a clear name so it reads correctly everywhere.

In EvToggleTask, the loop picks `evRow` and `evCol` with `GameUiState.random.nextInt(screen.game.pendingAction)`. It keeps drawing until it lands on a tile named "100" that is unchecked. `pendingAction` is set in LoaderTask from `levelInfo.getGridSize()`, and the MainGame doc comment already calls it the side of the square grid. The behaviour is right; only the name misleads. The same goes for the brain and ice tasks, GridBuilder, and the loops in GameplayScreen.

I'll rename the field to `gridSize` rather than add a getter or a second field. A second field could drift out of sync with the first. Every reader has to move together: LoaderTask, MainGame, the three toggle and placement tasks, GridBuilder, GameplayScreen's `hasFreeCell` and touch loops, and the test that asserts the value 6. Comments that mention `pendingAction` get updated too. The test only needs to assert `h.game.gridSize` after a level loads. The drawing bounds and loop conditions stay as they are.